The game's action counts and points currently reflect every code anyone has submitted to the game server, not just the codes of the person using the app. If Ada scans a booth code and then Bob signs in on the same device, Bob's tile still shows Ada's count and points. The counts should cover only the signed-in attendee's own submissions. They should refresh straight away when someone signs in or out, without a new submission or refetch. Otherwise the game, its points and the leaderboard motivation mean little, and one attendee can see credit for another's work.

Today `setCodes` takes the server's JSON array of submissions and gathers a code from each entry. An entry may be an object, in which case its "code" field is taken, or any other value, which is turned into a string. Every code counts regardless of who submitted it. The server answers with all submissions, so the app has to do the filtering itself. That only works if each submission records who sent it. The submitter probably needs to send the attendee id alongside the code, and the server should echo it back in each entry.

In `setCodes` I will read the attendee id from `ProductRegistry.getInstance().attendeeId()`. I will keep only the entries whose "attendee" field equals that id. When no one is signed in, a null id is compared as the empty string, so only entries without an attendee match. I will expect each entry to be an object now. A non-object entry will throw `JSONException`, which is already caught and logged. Dropping the old bare-string form seems acceptable because every entry must carry an attendee to be counted at all.

Re-counting when the account changes is the other half. Rather than refetching from the server, I will keep the last submissions string on the manager. `GameManager` will register itself on the bus in a private constructor. A subscriber to `AccountService.ProfileUpdatedEvent` will call `setCodes` again with the cached string. That already reposts the tab events, so the badges and the points header update through the existing paths. I should check that `getInstance` creates the instance through that constructor, and that `ProfileUpdatedEvent` is posted on both sign-in and sign-out.

A test should submit a code as one attendee and see the count "1" and "10 points". It should then sign out and sign in as someone else, and expect no count label on the action and "0 points" in the header, with no new submission in between.